JSON produced by IntentJsonUtil.convertIntent2Json cannot be fed straight back into convertJson2Intent. The writer emits the extras as a single typed object, while the reader only accepts an array of them. Callers should be able to round-trip an Intent without reshaping the JSON themselves.

The reader looks up the extras key and calls getJSONArray on it. It then walks the entries from last to first, so when a name repeats, the earliest array entry wins. convertIntent2Json writes that same key as one JSONObject, so getJSONArray fails on the writer's own output. The existing test hides this by wrapping the object in a JSONArray by hand before reading. I could change the writer to emit an array instead, but anything already stored or sent in the single-object form, and anything relying on the current writer format, would then need a look. Accepting both shapes on the reader side is the smaller, compatible fix.

So I fetch the value with get, keep it if it is already a JSONArray, and otherwise wrap it in a one-element array. That way the existing loop and its precedence rule stay unchanged. A value that is neither an array nor an object now gets wrapped and probably fails inside the loop instead of at the lookup. The test should drop the manual wrapping and check that a direct convertIntent2Json to convertJson2Intent round trip keeps the action, type and typed extras.